A column that is a DECIMAL with scale 0 and classic datatype "UC" does not come back from getClassicDatatype as an unsigned zoned decimal. Unsigned zoned whole numbers, such as counts, need to keep the unsigned zoned decimal classification even with no fractional digits.

getClassicDatatype maps a CACColumn's contained SQL type, together with its classic datatype string, to a ClassicConstants value. The existing test in ClassicConstantsTest covers character columns. For decimals, a scale of 0 probably takes a different path, perhaps the one for integer-like zoned fields, so the "UC" marker is lost. The point to keep in mind is that scale 0 is a normal decimal, not an integer. Whatever the decimal branch does, it should honour "UC" whatever the scale. I would rather keep that check in the shared lookup than special-case it in the callers.

The test should build a FixedPrecisionDataType from the definition's "DECIMAL" type with precision 5 and scale 0. It sets it as the contained type, sets "UC", and expects UNSIGNED_ZONED_DECIMAL. It belongs next to the existing datatype assertions. The rest of getClassicDatatype should still be checked so that signed zoned decimals and packed decimals with scale 0 keep their current results.